The library screen is hard to read and maintain because it calls its helper callbacks, effects and restart handlers through short, unclear names such as `jb.m_2`, `hb.n0_2`, `gb.l_2`, `cb.l1_2` and `f1_2`. The poster options state is cast to `ya.r_2`, and the dropdown's interaction source to `h0.c_2`. Nobody can tell what a call does without chasing it down. Each of these uses should read by what it does. The screen's behaviour, remembered state and recomposition must stay exactly as they are, so future changes to search, filters, list editing and cloud files carry less risk.

`LibraryScreen` and its helper composables all use the same pattern. They read a slot with `composer.R()`, build an object when the slot is `empty` or an invalidation check fires, and store it with `composer.o0`. The objects are things like the initial section supplier, the grid content, the cloud-file click handler, the search editing effect, the dropdown dismiss callback and the focus-change setter. Restart scopes are set through `scope.d = ...`. Each object comes from a helper with an opaque name, often with a trailing integer such as 2, 3, 6, 7, 23 or 24. The code works, but reading it means jumping to each helper to learn what it is.

I want to rename at the call sites only, without restructuring. Swapping these holders for inline `remember { }` lambdas is the obvious alternative. But it would change the slot layout and the dirty-bit checks. Those checks include `(dirty and 0x70) == 32`, `expandedBits == 131072` and `detailInvalid = navigateBits == 256`, and they decide when each callback is rebuilt. So every constructor keeps its arguments and order, and the trailing integers stay exactly as they are. They probably select the behaviour inside a shared holder type, and dropping or changing one would quietly swap the behaviour. The `as () -> Unit`, `as (Any?) -> Unit` and `as suspend CoroutineScope.() -> Unit` casts also stay, because the composer slots are untyped.

Some holders serve several sites, so the names have to work for all of them. The helper behind both the search bar's clear action (tag 5) and the dropdown's dismiss (tag 4) becomes `DropdownDismiss`. The type and sort selectors share `OptionKeySelect` with tags 3 and 4. The size and focus setters both become `LibraryStateSetter`, with tags 23 and 24. `jb.m_2` with tags 6 and 7 becomes `LibraryInitialValue`. The restart handlers become `CloudFileSummaryRestart` and `LibrarySearchBarRestart`. The search field slot content becomes `SearchFieldContent`, the list editor content `ListEditorContent`, and the submit label `ListEditorSubmitLabel`. `db.o_2` becomes `LibraryFocusDown`, and the grid content becomes `LibraryGridContent`.

Two type references change as well. The entry actions state is cast to `PosterOptionsState` from `app.library3`. The remembered interaction in `filterDropdown` is built and cast as Compose's `MutableInteractionSource`. Both casts must match what is actually stored, or the screen fails at runtime instead of at compile time. That means checking that `entryActions.uiState` really emits that type. I add the two imports and drop the now-unused `f1_2`, `j1_2` and `m1_2` imports from `app.callbacks`, keeping `s1_2`, which is still used.

The new names have to exist with matching constructor signatures in their packages, so those declarations need a look or an update alongside this file. The same cleanup renames the poster-options controller's `dismissListPicker` to `closeListPicker`. `PosterOptionsContent` already has to follow that rename, and any other caller of the old name probably needs updating too. Package placement matters because this file imports by simple name, and the new helpers must be reachable without clashing with the remaining short names.

Since nothing should change behaviourally, the main check is that the project compiles and every call site reaches the same implementation with the same tag. A test should pin down the user-visible paths that touch renamed holders. Clearing the search query should reset editing. Opening and dismissing a filter dropdown should report the highlighted value and collapse. Choosing a type or sort option should call the matching select callback. The dropdown anchor's size and focus tracking should still drive the menu width. The cloud-file summary click should be ignored while loading, if that is what the holder does today. Submitting the list editor should show the busy label. The screen's initial section and focus key should restore correctly after recomposition.